The app's live blog is cut off from the application graph. Today the router has no route for the live feed or the send-message dialog, and readers' messages have no worker to send them. The live blog should be wired back in so those screens open and messages get sent.

Right now the application component leaves the live routing module out. Its import is commented out with "joins with live", and so is its entry in the component's module list. Because of that, the RouteResolver set that the router uses has no live entries. The worker map also has nothing keyed to SendMessageWorker. LiveRoutingModule exists now and provides both routes into the set and the worker factory into the map. It includes LiveApiModule, so the live API comes along with it. The fix is to uncomment the import and the module entry. I could add the providers to some existing application module instead, but that would split the live feature's wiring across two places.

Other modules in the same list are still commented out for auth and playback, and I leave those alone. The worker factory needs a FileManager binding. I still need to check that something in the graph provides it, or Dagger will fail at compile time. A test should confirm that the RouteResolver set includes LiveFragmentRoute and LiveRoute, and that the worker map has a SendMessageWorker entry.